A lazy-loading fragment whose lazy mode is switched off, for example one shown directly in an activity rather than inside a pager, never loads its data: its list stays empty. With lazy mode off, it should load as soon as its view is set up.

Right now `tryLoad` only sets `isLoaded` on its first call, and only a second call reaches `onVisible` and so `loadData`. With lazy mode on, the two callers are `initView` and the first visible hint, so loading waits until both have happened. But the visible hint is only acted on while `lazyEnabled` is true. With it false, `initView` is the only caller, its one call just sets the flag, and nothing ever loads.

I'll make `tryLoad` go straight to `onVisible` when `isLoaded` is set or `lazyEnabled` is false. I prefer that to having `initView` call `tryLoad` twice, or to presetting `isLoaded` when the flag is turned off, because the rule then sits in one place. Lazy behaviour is unchanged, and since visible hints are ignored without lazy mode, there is no double load. I'll also update the class comment and the `tryLoad` comment to match. A test should add a `ProgressFragment` with `lazyEnabled` off to an activity and wait for its list to fill.